Several view classes pass raw integers to setVisibility, and a few other calls use bare numbers too. Examples are 0 for shown, 8 for hidden, a 0 mode when opening shared preferences, and -1 for an activity result. Readers need comments to decode these. The code should state its intent directly, so that each call reads on its own, with no change in behaviour.

In MainFragment$GetTodayResultReceiver, recommentLayout gets setVisibility(8) when the result bundle is empty or lacks EXTRA_TODAY_DATA, and setVisibility(0) when the data is present. Those values are GONE and VISIBLE, but only a reader who knows the framework values can tell. The same pattern shows up in the ad list receiver, the text watchers and UserCommentListAdapter. There, comments exist just to explain the numbers. MainActivity has the same problem with getSharedPreferences(..., 0) and the -1 result code.

I'll use the framework constants View.GONE, View.VISIBLE, Context.MODE_PRIVATE and RESULT_OK, because they compile to the same values. That keeps behaviour identical, including the removeHeaderView calls, which stay as they are. I won't add a helper wrapper, because the constants are already self-describing. Each file that doesn't yet import android.view.View needs that import, and the comments that translated the numbers can go. No behaviour changes, so a test only needs to confirm the layout still hides or shows in the same branches.